In HomeTagsActivity the list adapter field is called `pedidosTagsAdapter`. That name suggests it holds order ("pedidos") tags, but the screen shows plain tags. Other list screens are getting simple adapter names in the same pass. The field should get a neutral name that says what it holds.

Right now onCreate builds an f_2 with a CategoryDeleteCallback and the value 10, stores it in the public field `pedidosTagsAdapter`, and gives it to the ListView found by R.id.lv. loadTags() then fills it on another thread. The "pedidos" prefix is misleading, since nothing on this screen is about orders. I'm renaming the field to `tagsAdapter`. In the other activities I'm using `adapter` where the screen has only one list. Here I keep the "tags" qualifier, because the activity already handles category-delete callbacks and the shorter `adapter` says less. Behaviour stays the same: same constructor arguments, same click listener, same setAdapter call.

The field is public, so other code may read it by name. Probably loadTags' worker, CategoryDeleteCallback or ListItemClickListener2 does, and I still need to search for every use of `pedidosTagsAdapter` and update it, or the build breaks. There is no runtime logic to test. A clean compile, plus a check that the tag list still fills and responds to clicks and deletes, is enough.